The product detail list adapter no longer builds: it calls setText on the shared row binding's title and subtitle, and the binding does not declare those fields as text views. Both row kinds need to compile again and keep showing the item name and its status text and color as they do now.

For kind 0 and the secondary kind, ProductAdapter takes the holder's TextPairBinding, sets the item name on binding.title, and keeps binding.subtitle to set the status text in a when that checks done first, then pending, then a failed result. The title field is clearly not typed as TextView: the binding's own getRootView casts title to TextView. The subtitle is probably a plain View as well, so setText does not resolve on either of them. I could retype the fields in TextPairBinding. But that binding seems to serve more than one layout variant, and the title is only a text view in variants 1 and 2, so a stricter field type could break other callers.

I'd rather cast to TextView in the adapter's two bind branches. That needs the android.widget.TextView import. The status logic and the resource ids stay as they are. The cost is a ClassCastException at bind time if one of these holders is ever inflated from a layout where title or subtitle is not a text view. A test should bind a done row and a pending row in each kind and check that the name, subtitle text and color come out the same as before.